In the APK manager screen, the two "select all" checkboxes are referred to by numbered names. One is on the installed-apps page and one is on the APK-files page, and the names give no hint which is which. Code in other places, such as the handler that adds scanned APK rows, has to remember that "2" means the APK page. That makes mistakes easy. The names should say which list each box controls. Behaviour must not change.

The activity holds two CheckBox fields, selectAllBox1 and selectAllBox2. Both are looked up with the same view id, apkmgr_select_all, but from different pages: view1 and view2. The first gets a SelectAllAppListener and the second a SelectAllApkListener. Their state is also read elsewhere. The filtering code gives matching installed items the first box's checked state. The message handler gives newly found APK items the second box's state, and it needs a comment ("New rows follow the APK select-all box") just to explain what "2" means. Since both boxes share an id, the page each is looked up from and their numeric suffix are what tell them apart, which is fragile. I will rename them to selectAllAppBox and selectAllApkBox, matching the listener classes they are already paired with. The first stays private. The second keeps package access because the message handler reads it.

This is a pure rename, so every reference has to move in the same change. That covers the field declarations, the setup in the view initialisation, the read in the filtering loop, and the read in the message handler. I should also search the project for any other uses of either old name, for example inside the listener classes, so nothing is left uncompiled. No behaviour changes. Building the project is the main check. A quick manual check that filtering and scanning still follow the correct box would confirm the mapping stayed intact.